The OTP verification route inside the profile revamp flow no longer matches the current OTPVerificationScreen API. The screen's parameters have been renamed and its callbacks reshaped, so the route needs updating to compile. After the update, a successfully verified code should complete the profile update that asked for verification. The back, sign-in and add-info events should stay no-ops, as they are today.

Right now OtpVerificationRoute builds OTPVerificationScreen with toolbarVisibility, screenTitle, recipientPhoneCountry and otpViewModel. It routes viewEventHandler into viewModel.handleOTPVerificationViewEvent, hands navController.navigate to navigateTo, and leaves onBackClicked and dispatchOtpEvent empty. The screen now takes showTopBar, title, countryCode and viewModel, plus the callbacks onResult, onAuthStart, onBack and onAddInfo. It has no navigateTo and no generic view-event handler. The parsed route args and otpViewModel still map one to one. What needs thought is where a verified result should go now that the old event handler has no slot.

The profile side already has otpVerificationSuccessCoroutine in app.profile.viewmodel, called on the ProfileRevampParentViewModel. It is probably an extension, because it has to be imported separately. I pass the onResult value into it, so the parent view model finishes whichever update (phone, email and so on) triggered the check. The alternative would be to call handleOTPVerificationViewEvent with a wrapped event, but that would fake an event type just to reuse the old path. The navigation the screen used to request through navigateTo is now the view model's job, and I still need to confirm that otpVerificationSuccessCoroutine does it. onAuthStart, onBack and onAddInfo stay empty, matching the old behaviour. A test should check that a successful verification calls the success handler with the screen's result and that the other callbacks do nothing.